The sprite accessor that returns a sprite's current action or pose (win, lost, hit, boost) is named getTimer, which misdescribes it. The tests should read that value under a name that says what it is, so their assertions make sense to readers and match the renamed game code.

Across the event tests (shooting, archery, motorcycle, swimming, hurdles), GameHost.at(..., "getTimer", slot) is used to read which pose or action a sprite is in: 8 for the win pose and 9 for the lost pose in shooting, 0 for riding and 6 for the boost in motorcycle, and so on. The value is an action code, not a countdown, so the name is misleading. I'm renaming the sprite method to getAction. Because GameHost.at finds methods by a string name through reflection, the compiler won't flag a stale "getTimer" string. Every test that calls it has to be updated in the same change, or it fails at runtime.

In this file the change is small: the two pose assertions in timeOutWinsAtTheGoalAndLosesBelowIt switch to "getAction", and the expected values 8 and 9 stay as they are. The tests should keep pinning the same action codes, so the rename changes behaviour nowhere. The sprite class itself, and any other callers of the old name, probably need checking too.